In MDFListImpl.internalAdd, the incoming index is copied into a local `index_` that nothing ever modifies, and that copy is what gets passed to addToUnmanagedList. This extra alias makes the insertion logic harder to read. Remove it, with no change in behaviour.

In internalAdd, `index_` is assigned from `index` at the top and never reassigned. Both branches pass it to addToUnmanagedList: the trustworthy-mode branch, and the branch taken when no proxy was replaced. The replacement path keeps the proxy's slot and ignores the index argument, so it never needs a changed copy. The copy probably outlived some earlier need. Now it only makes a reader look for a later reassignment that does not exist. I'll pass `index` directly in both places and delete the local.

Behaviour must not change. Trustworthy mode still inserts at the caller's position without proxy replacement or notification. The non-trustworthy path still inserts at `index` when nothing was replaced, and still fires the notification for both replacements and insertions. A test should check that an add at a given index lands there in both modes, and that replacing a proxy keeps the proxy's original slot whatever index is passed.